Push notifications are unreliable in three ways. A message that arrives without a "type" value can break notification handling instead of falling back to a plain notification, the way a missing click action already does. Every notification's tap action is registered under the same request code, so when several are waiting, an older one can end up sharing a tap action with a newer one, which then opens the wrong screen or nothing. And the connection used to download each notification's picture is never closed. Notifications should always show, each should open its own target, and no connections should leak.

Right now `onMessageReceived` passes `click_action` through as "" when it is missing, but passes `type` through unchanged. Inside `SendNotification`, `type` probably goes through string comparisons that would throw if it were null, so a message without a type can crash the service before anything is posted. I want `type` treated exactly like `click_action`: turn null into "" at the call site. Then the existing branches either fall through to their default or match nothing, and the comparison code itself stays untouched. The comment there should cover both values.

Both image branches call `PendingIntent.getActivity` with request code 0 and `FLAG_ONE_SHOT`. Android returns an existing PendingIntent when the request code and the intent match, and extras are not part of that match. So two notifications for the same activity class end up holding one shared intent, and once one is tapped the one-shot intent is used up for the other. The YouTube branch differs by data Uri, so collisions there are less likely, but it should follow the same rule. The class already keeps `mNotificationId` for `notify`, so I can pass that as the request code as well. That ties each tap action to its notification without adding another counter. Whether `mNotificationId` really differs between messages still needs a check where it is assigned. If it is a fixed value, this alone will not separate the intents.

The bitmap download uses `url.openConnection().getInputStream()` inline and never closes the stream. I want it in try-with-resources with an `InputStream` local in both branches, which needs the `java.io.InputStream` import. `BitmapFactory.decodeStream` returns null on bad data, so `theBitmap` stays null as before and the notification shows without a picture. IOException handling stays the same. The comment about the synchronous download belongs above the try, since it describes the whole block.

A test should post a message with no type and check that a notification appears with no exception. It should post two image notifications for the same target and check that tapping either one opens its own intent, including the second one after the first has been tapped. It should also check that a broken image URL still produces a notification. The stream closing is hard to observe directly. Confirming that decoding still works with the stream closed afterwards is probably enough.